The data binding classes look up their view IDs through several different holders. Some use Ids, some AppStrings.ViewIds, AppStrings.id or AppStrings.Ids, and some R.ViewIds. That makes them hard to maintain and means their IDs can drift from the ones generated from the layouts. Every binding should resolve view IDs from the library's standard R.id resource class, so lookups match the real layout IDs.

In PasswordChangeBinding, the static block fills viewIdMap with IDs from the Ids class in com.telnono.lib.mpl.resources. The map assigns rl_action, national_code_title, current_pass, dialog_card_pay_pass_title, new_pass, repeat_pass and tvSubmit to slots 1 through 7, and slot 0 holds the root. The same job is done elsewhere through other holders, such as AppStrings.ViewIds, AppStrings.Ids, AppStrings.id and R.ViewIds. The inconsistency probably exists because the ID constants sit in hand-kept classes rather than in the generated resource class. Whether those holders match the layout IDs still needs a look. I want every binding to read from com.telnono.lib.binding.R and use R.id.<name>. This is the one ID source that is generated from the layouts. I am not picking one of the existing ad-hoc holders as the standard, because that would keep a second copy of the IDs that has to be maintained by hand.

Only the import and the ID references change. The slot numbers must stay exactly as they are, because the constructor casts each slot to a specific view type. Each name, including dialog_card_pay_pass_title, has to exist as an R.id entry in the binding module. The same swap applies to PaymentStepBinding, CardListBinding, SessionActionBinding, BankPaymentBinding, ServiceListBinding, TransactionItemBinding2 and OrderListBinding, plus any others that still use the old holders. A test should inflate each layout and check that every mapped field is non-null and has the expected view type.